When two other users' profile pages are open one on top of the other, blocking the user on the top page also spills onto the page underneath. That page can end up showing the "你已拉黑该用户" block hint for someone who was never blocked, and the person beneath may even lose their blocked or followed state. Blocking one user should affect only that user's page and that user's relationship. The profile underneath should look and behave exactly as before. Otherwise people see wrong states and can lose a follow they never meant to drop.

In OtherMineActivity, blocking goes through iv_block_user, then a "拉黑" choice, then a "确认拉黑" confirmation, after which layout_block_user_hint appears with "你已拉黑该用户". The existing test covers a single page. My guess is that the block result reaches the page through something every OtherMineActivity instance hears, such as a broadcast, an event-bus message or shared static state. The handler probably never checks which user the event is about. A paused page still registered would then show the hint, and it might also run its own block or unfollow call against the user it displays. I need to find the exact channel in the activity before deciding on the fix.

The fix I want is to tie every block-related update to a user id. Each page should react only when the id matches its own user_id extra. Unregistering listeners on pause looks tempting, but it is weaker. The page beneath would then miss real changes to its own user made elsewhere. It would also still be wrong if two pages were both resumed. Filtering by id leaves updates for the same user working as they do now.

The new test in OtherUserTest sets this down. It logs in three accounts, has the third follow the first, and opens a profile for the first. It waits until the first user's nickname shows, then pauses that page with callActivityOnPause. It opens a second profile on top and blocks that user through the UI. After waitUntil sees that second user is blocked, it checks two things. The page beneath must keep layout_block_user_hint GONE. On the backend, the first user must be neither blocked nor unfollowed, which catches any stray request the lower page might send.